View holders across the student, teacher and merchant modules import the same view helpers from several different packages. These helpers include holderColor, holderString, loadImage and setVisible. Each holder should use one shared extension home for them, so the duplicate legacy copies can eventually go away.

This calendar item holder currently takes holderColor, holderString, loadImage and setVisible from com.valvoza.base.util.ext. Other holders pull equivalents from base.utils.ext, base.utils.view, base.tools.ext, app.core.ext2 or app.core.base.ext.view. The consolidated versions live in app.ext2, so I point those four imports there. I leave clickItem, hide and show on com.valvoza.base.util.ext because they are probably not part of this consolidation. I am swapping imports rather than adding typealiases or forwarding functions in the old packages. Forwarders would keep the scattered packages alive, and the goal is one home.

The main risk is that app.ext2's versions may differ in signature or receiver from the old ones. If they do, calls like loadImage on an ImageView or holderColor inside the LayoutContainerViewHolder context could fail to resolve or behave differently. I still need to check that each app.ext2 function accepts the same arguments. The check is that this module compiles and that the calendar item still shows its images, colors, strings and visibility as before.